The brightness slider casts its filter to a class named `cu` and calls a method named `a`. Neither name says which filter the code expects or which parameter it sets. The code and its doc comment should name the brightness filter and its brightness setter, so readers can see what the slider adjusts.

Right now `BrightnessAdjuster.applyProgress` maps the slider progress into the 0 to 1 range with `range`. It casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.cu` and passes the value to `a`. The comment also says the filter is cast to "gpuimage cu". A reader cannot tell from this that the slider drives brightness. The same pattern of unclear single- or two-letter types appears in the sibling adjusters, such as contrast, saturation, gamma and white balance. Those are being moved to named GPUImage filters and setters at the same time, so brightness should follow.

I will import `GPUImageBrightnessFilter`, cast to it, and call `setBrightness`. I will also update the comment so it names the expected class. The 0F to 1F bounds stay as they are. So does the ClassCastException behaviour when a different filter is attached. Whatever code builds the filter for this adjuster probably needs a look, to confirm it creates a `GPUImageBrightnessFilter`. A test should check that the progress endpoints reach `setBrightness` as 0 and 1, and that a wrong filter type still throws ClassCastException.